The playback dialog screen still renders against the old composer interface, calling `render(changed, UiComposer)` and closing groups with the flag-taking `endReplaceGroup(false)`. The rest of the UI code is moving to a single `Composer` API with matching start/end replace-group calls and no boolean end argument. This screen needs to follow suit so it keeps building and renders both the smart-flow and continuous-play variants exactly as before. Group structure and remembered view-model lookups must stay balanced, since a mismatched open or close corrupts the composer's slot state.

Right now `PlaybackDialogContent.render` takes a `UiComposer`. Depending on `variant`, it opens nested replace groups, remembers a `ViewModelHost` and then a keyed view model (`SmartFlowScreenViewModel` or `ContinuousPlayScreenViewModel`), and closes each group with `endReplaceGroup(false)`. The branch choice is simple: any nonzero `variant` goes to smart flow, zero goes to continuous play. Both branches follow the same pattern. One group is closed after the host is remembered, two after the view model is stored, and `skipToGroupEnd` runs on the skip path.

The need comes from the shared API migration. Sibling renderers such as `SettingsRowContent4`, `LayoutUtils`, `QueueItemContent` and `ItemsContent` already take `Composer` and close groups with the no-argument `endReplaceGroup()`. Those files sometimes also change their start calls, like `startGroup` to `startReplaceGroup` or `startReplaceableGroup` to `startReplaceGroup`. This file already uses the new start and skip names in the parts I touch, so only the parameter type and the end calls differ. I'm changing the signature, which is an override, so `ScreenContent`/`BaseScreen` probably declare it with `Composer` by now. I'm also switching each `endReplaceGroup(false)` to `endReplaceGroup()`. The alternative would be keeping a `UiComposer` adapter with the boolean overload. That would leave two APIs side by side, so I'd rather move this screen fully over.

The main risk is balance. Every start needs exactly one end, and that includes the paired closes before each `Content` call. So I'll keep the call count and order the same in both branches and change only the form of each call. I still need to check the parts of the file I'm not editing for leftover `UiComposer` or old-style calls. A test should render both variant values and check that the right screen content appears and that the remembered view model survives recomposition. It should also confirm that no group-imbalance error is raised.